The reader's danmaku toggle listener still uses the old activity member names for the danmaku player, the analytics reporter and the show action. The reader activity now exposes renamed members, so this listener needs to follow them. Without that the reader won't build, and toggling danmaku and its tracking stop working.

This click handler turns off barrage mode first. If the danmaku view is visible, it hides it, stores the disabled preference and logs event 400. Otherwise it shows the danmaku, stores the enabled preference, posts a DanmuToggleAltDelayRunnable after 1 ms and logs event 399. It does this through activity.danmaController, activity.danmuTracker.track and activity.showBarrage. The activity now names these danmakuPlayer, eventReporter.reportEvent and showDanmu. The sibling listeners, the send callback and the share dialog callback are being moved to the same names, so I'm renaming the calls in place rather than adding shims on the activity.

The behaviour must stay exactly the same. The null check on the reporter stays, the event strings and IDs 399/400 stay, and so do hideBarrage, the setBarrageEnabled calls and the 1 ms delay. I'm not touching the runnable's delay to match the sibling's 10 ms. A test should toggle twice and check that visibility flips, the preference is saved and the right event ID is reported, including when eventReporter is null. The remaining callers of the old names still need a look so nothing is left dangling.